Shared holders and repositories are built fresh on every injection. Home's screen visibility, the streak events, and the food-tracker and personal-goals repositories can each end up as several unconnected copies. A writer and its reader, or the start code and a screen, may then miss each other. Each of these should be one app-wide instance.

Many Dagger @Provides methods carry no scope, so every get() builds a new object. The old comments in the modules say so directly: "Every get() builds a new implementation" for WorkbooksRepositoryImpl, a new single-thread executor per DownloadManager, and a new WidgetUpdateDispatcherImpl each time. For stateful holders this breaks the link between writer and reader. Home sets its visibility on one provider while its Blinky reads another, and the check-in sends streak events that the streak screens never hear. Creating more than one SimpleCache is worse still, because Media3 allows only one per directory. The fix is to mark these providers @ApplicationScope so the app component keeps one instance. The other option, fixing each consumer by hand to share a reference, would spread the problem around instead of fixing it where objects are made.

In the start test I pull appComponent from SimpleApp. For screenVisibilityProvider, streaksEventsNotifier, foodTrackerRepository and personalGoalsRepository I check that two reads give the same object with assertSame. An unscoped binding would fail that check. The modules for config, widgets, video and workbooks need the same annotation, and I still need to check which bindings should stay unscoped.